Test classes for previews, brokers and shared screens reach into WarrantyTest for basic helpers. They use it to open a screen from the car-service hub, to fetch a list row, to read a view's text and to verify a buyer. This ties unrelated tests to the warranty test class and makes them awkward to read. These helpers should be available to every test through the common AppTest base, so each test file stands on its own.

Right now PreviewsTest statically imports hub and row from WarrantyTest, and calls WarrantyTest.text with a qualified name. BrokerTest does the same, SharedScreensTest statically imports hub and verify, and their verify call also takes the server as an argument. The shared helpers were never meant to belong to the warranty tests. They ended up there, so every other test class depends on that one. I'll move them into AppTest, which all these classes already extend, so they resolve without any import. hub becomes carser, after the hub screen it navigates. verify can pull server from the base itself, which drops the argument.

The main hazard is a name clash. AppTest probably already has a text(Activity, int). The moved text(View, int) has to sit beside it as an overload, because BrokerTest calls both forms. While I'm at it, I'll pull login, clickText and list-item tapping into AppTest too. WarrantyTest itself needs updating to use the inherited versions. For tests, I'll rely on the existing ones: the J55 flow should still mark the first booking as 已回访 and start an order from the second row.